The section feed listener contract declares no methods, so code holding a SectionFeedListener cannot open a picked section, a special section or the word quiz through it. The home view model's selectCategoryUseCase needs these navigation actions available through the interface so feed screens can route a reader's choice.

Right now SectionFeedListener is an empty Java interface, and its own doc comment says implementing it imposes no obligations. SectionNavigator implements it but exposes navigateToSpecialSection and navigateToWordQuiz as plain public functions. Anything typed only as the interface, such as the selectCategoryUseCase constructor parameter of TmViewPagerHomeViewModel, therefore cannot call them. I am giving the interface three methods: navigateToSection, which takes the section list and a callback for when no section matches; navigateToSpecialSection; and navigateToWordQuiz. That turns it into a real contract, and I am rewriting its doc comment to say what it is for.

On the Kotlin side, SectionNavigator's existing navigateToSpecialSection and navigateToWordQuiz become overrides. Their bodies stay as they are, including the endsWith check on the special-section type. navigateToSection probably already has a matching signature, but I need to confirm it lines up with the Java Function1 parameter. Any other implementers or test fakes of SectionFeedListener will also need all three methods. A test should check that calls through an interface-typed reference reach SectionNavigator's special-section and word-quiz behaviour.